In the spinner view's drawing code, the path that holds the background ring is called by a name that suggests the progress arc. It sits next to the background dirty flag, bounds and paint, but unlike them it does not say "background". Anyone reading or changing onDraw can easily think the arc and the ring share one path. Please rename it so it plainly says what it holds, with no change to how the spinner looks or behaves.

Today the field mArcPath is reset and rebuilt only when mBackgroundPathDirty is set or mCachedSize differs from size. It gets the EVEN_ODD fill type and two concentric circles, one of radius mCachedHalfSize and one of radius mCachedHalfSize minus mCachedBarWidth. It is then drawn with mBackgroundPaint, before the canvas is rotated by 270 degrees to draw the arc. So it is the background ring path, and its name is the only piece of that group not prefixed with "background". That invites a future edit to reuse it for the arc, which would clear the cached ring without marking it dirty.

I'll rename it to mBackgroundPath to match mBackgroundPathDirty, mBackgroundBounds and mBackgroundPaint. It is private, so every use lives in this class: the declaration, the reset, the fill-type assignment, the two addCircle calls and the drawPath call. Any other reference in the class should still get a quick search before I finish. I won't split the arc into its own path or restructure the caching here, because that would go beyond a naming fix.

Nothing about behaviour changes. The cache condition, the bar-width sentinel handling, the fill type and the circle radii all stay exactly as they are. No new test is needed beyond compiling and confirming the existing rendering of the ring is unchanged. A snapshot or visual check of the spinner, if one exists, should pass as before.